Users whose account uses SSO sign in through web pages, but their session cookies aren't reliably persisted afterward. Callers in the sign-in flow need a simple way to tell, from the email verification result, whether cookies must be written to storage. Otherwise the web session can be lost.

CookieSync already holds the cookie handling around Android's CookieManager and exposes cookieDomain(), which returns the PX web app address for the current environment from AppPref. What it lacks is a single rule for when a sync is needed. SSO-enabled users finish sign-in in web pages, so their cookies have to be flushed to storage. Non-SSO users don't need that. The email verification step returns a VerifyEmailResponse that carries isSsoEnabled. I'll add a predicate here so the sign-in code asks CookieSync rather than checking the flag inline in several places.

isSsoEnabled is probably nullable, so I'll compare it with == true. That way a null counts as "no sync" instead of needing a force-unwrap. Call sites in the verify-email flow still need a look to wire this in. A unit test should cover three cases: true gives a sync, false gives none, and null gives none.